The speech value class SpeakResult depends on helper classes whose purpose is unclear: a null-check and equality helper called KotlinChecks, a hash helper StringUtil.hashCombine, and a string builder routine B0_2.n that sits in a Google measurement internal package. Its equals, hashCode and toString should rely only on the standard Kotlin runtime and plain Java. The text and id null checks must keep their behaviour, and the hash and string output must be obvious from reading the class, matching the sibling speech classes.

SpeakResult holds text, id and enqueued. Its constructor rejects null text and id through KotlinChecks.checkNotNullParameter, and equals compares the two strings with KotlinChecks.areEqual. hashCode passes text.hashCode() times 31, the constant 31 and id to StringUtil.hashCombine, then adds 1231 or 1237 for the boolean. toString hands a partly built StringBuilder to B0_2.n, which probably appends the boolean and the closing parenthesis. None of these helpers explains itself. The comment says all three fields feed the hash, but whether hashCombine really mixes id that way cannot be checked from this class.

I am moving the null checks and string equality to kotlin.jvm.internal.Intrinsics, because that is the runtime the other speech classes are moving to in the same change. I am writing the hash out as ((text.hashCode() * 31) + id.hashCode()) * 31 plus the Boolean hash, which is the usual data-class pattern. The constructor rejects null text and id, so calling hashCode on them directly needs no guard. toString becomes ordinary string concatenation that gives "SpeakResult(text=…, id=…, enqueued=…)". I could keep the helpers and only swap the imports, but that would leave the opaque dependencies in place, including the one in the Google internal package.

The sibling classes SpeakRequest, SpeechStart, TtsCancelEvent and TtsDoneEvent get the same treatment, so all of them read the same way. A test should check that the constructor still rejects a null text or id, that equal instances hash equally, that the hash matches the explicit formula, and that toString returns exactly the expected string for both enqueued values.